Opening the terms of use from the policy display screen does not work like the privacy policy or the legacy terms. It is not fetched the way those are, and the page gets a blank title. The screen should load the same terms text that users are asked to accept, and show it under the "Terms and Conditions" title.

fetchPolicyBlock picks a response by switching on the PolicyType. PRIVACY_POLICY goes through the rest web service, and a null type drops through to the ErrorResponse branch. TERMS_OF_USE has no branch of its own. Later, the title switch sends it to else, so the page title becomes an empty string. The accept-policy controller already fetches the terms through its fetchTermsPolicyUseCase. I'll reuse that instead of writing a second request, so the text people read here matches the text they accept. The use case's invoke probably suspends, so fetchPolicyBlock has to become a suspend function. It is already called inside a launch block, so the call site should still work. I still need to check that acceptPolicyController can be reached from this class.

In the title switch, TERMS_OF_USE will share the LEGACY_TERMS_AND_CONDITIONS label. The surrounding try should still catch any failure from the use case. A test should check that TERMS_OF_USE calls the terms use case and that the page gets the terms-and-conditions title. It should also check that a null type still produces the ErrorResponse branch.